N-Back's Match button draws its label with its own text call, even though the dialog button renderer already has a body for that label (kind 7). The renderer class cannot be compiled yet, because several of its other kinds call things that are not built. Kind 7 also casts its first argument to a type that a Button's content lambda does not pass.

The Match button should show its label through the renderer's kind 7, and the renderer should compile. The kinds that cannot compile yet should be kept intact so they can come back once their dependencies exist.

Today the renderer switches on its `type` byte, and each case is one composable body. Most cases cast `arg1` to `ModifierTransform`, `arg2` to `Composer` and `arg3` to the changed flags. Then they emit a single `ComposeBindings.text` with a string resource. A few cases differ. Kinds 1 and 11 use `FontWeights.strongWeight` and kind 9 uses `mediumWeight`. Kind 4 uses `AppColors.danger`. Kind 8 calls `CameraView.cameraView` with `CameraFacing.FRONT_FACING`. Kind 10 takes a `ContainerScope` and builds a column with a progress indicator. Kind 17 calls `Emblems.emblem`. Those references are what stop the class from compiling, so the screen cannot use kind 7 at all. That is why `NBackPlayScreen` writes `Text(stringResource(R.string.nback_match_button))` itself.

I want the screen to stop duplicating that label. The real fix is to get those seven kinds out of the compiled class without losing them. I'll move their bodies verbatim into a separate holding class that the build does not rely on. Its header will list which missing piece each kind waits on, so each one can return to the switch when that piece exists. Deleting the bodies would throw away the exact flag arithmetic. That would be a real loss: kind 8 shifts the modifier's change bits with `changed << 6 & 0x380 | 0x36`, and kinds 1, 9 and 11 pass 1572864 alongside the font weight. Stubbing the missing types would make the class compile, but it would hide which behaviour is real.

Once those case labels are gone, a renderer built with type 1, 4, 8, 9, 10, 11 or 17 would fall into `default`. That case renders some other body, which would be a quiet, wrong result. Instead I'll add explicit case labels for those kinds that throw an `IllegalStateException` naming the kind, so any caller that reaches them fails loudly. I'll also note beside that case where the bodies are kept. The surviving cases (2, 3, 7, 18 and the others) stay unchanged, apart from kind 7.

Kind 7 needs a change of its own. The Match label runs inside a material3 `Button` content lambda, whose receiver is a `RowScope`. Casting that to `ModifierTransform` would throw a `ClassCastException` even though the body never uses `scope`. `ModifierTransform` is the renamer's name for foundation's `RowScope`. I'll cast kind 7 to `RowScope` and import it, since this call site is known. I'll leave the other kinds' casts alone; their callers still need a look. A short note in the class doc will record that kind 7 is the Match label and takes the button's row scope.

In the screen, I'll remember one `DialogButtonRenderer(7.toByte())` and call `label.invoke(this, currentComposer, 0)` inside the Button content. With `changed` at 0, `(changed & 17) != 16` holds, so the body always executes rather than skipping. That is fine for a label that only reads a string resource. The `Text`, `stringResource` and `R` imports in that file become unused and can go. The screen's doc comment should say that the button now shows kind 7.

For tests, the N-Back route test should assert that a node with the text of `R.string.nback_match_button` exists before it clicks `nback_match`. That pins the label to the renderer path and also catches a wrong scope cast, since that would crash composition. A small unit check could also confirm that asking for one of the moved kinds throws `IllegalStateException` rather than rendering the default body.